Every place that shows a CMS item's first image casts each entry of getImages() to CommonFile before reading its saved file name. The casts clutter the image URL code and hide the list's real element type. The image URLs should come out exactly as they do today.

In FoodCmsItemExAdapter, when an item has at least one image, the code builds a Glide URL from the first one. For "communityAd" items the host is SysConfig.curAppSite.getDomainAddress(). For all other items it is the item's own getServerAddress(). Both branches then append "/getCommonFile/" and the saved file name, and both cast getImages().get(0) to CommonFile first. The list now probably declares its element type, so the cast adds nothing.

I will drop the cast and call getSaveFileName() directly. I considered a shared helper that builds the URL, but that would change structure across many adapters for no gain. The null and size checks, the branch on catalog name, and the placeholder and error icons stay as they are. The same cast exists in the food, forum, news and album adapters and in the show-news and show-album activities, so I clean those up too and drop any CommonFile imports that become unused. I still need to check whether this file's own import becomes unused. A test should confirm that the URL for a known server address and file name is unchanged, and that the build compiles without the casts.